The SurfaceLambda constructor and invoke method use parameter names that mislead readers. The constructor's ContentModifier arrives as "modifier", the UiModifier as "alignment", the long as "duration" and the BrushSpec as "shape", and invoke takes plain "object"/"object1". Rename these parameters to describe what the values are. Behaviour must not change. Similar renames are being made in neighbouring composable lambdas.

Today SurfaceLambda takes a ContentModifier named modifier, a UiModifier named alignment, a long named duration and a BrushSpec named shape, and it stores them in fields of those same names. invoke(Object object, Object object1) casts object to UiComposer and unboxes object1 as an Integer. It then calls SurfaceComposables.surface, passing the flags with bit 0 forced on (this.flags | 1) through ResultUtils.updateChangedFlags, and the mask unchanged. The parameter names disagree with the types. A UiModifier called "alignment" and a long called "duration" passed to a surface call suggest the wrong thing. From the types I take them to be the modifier, a colour and a brush, so I name them contentModifier, modifier, color and brush. That guess still needs a check against the parameters of SurfaceComposables.surface. The invoke parameters become composer and changed.

I am renaming only the constructor and invoke parameters. The public final fields keep their names, because other code may read them and renaming them has a wider reach. So the field assignments look mismatched for now (this.alignment = modifier, this.duration = color), but that is intended. The order of the arguments passed to surface, the flags | 1 adjustment and the mask pass-through all stay exactly the same, so no test should see any change. A test of the recomposition flags should still pass, and it is worth confirming that surface still receives the same values in the same order.